Restart lambdas such as the ClickableText callback cast the composer they receive to a project-specific ScreenState type. The Compose runtime passes its own Composer, so these casts can fail. Each lambda should use the standard Compose composer type.

The invoke method of ButtonComposeCallback takes the composer as an Object. It sets bit 0 of the captured changed flags and runs them through BitMixer.mixBits. It then calls TextComposablesKt.ClickableText with all the captured arguments, casting the composer to ScreenState. The runtime hands these restart lambdas an androidx.compose.runtime.Composer, so the cast to ScreenState does not match and could throw. The same pattern shows up in the other lambda classes, which do the same cast. Some of them also call ScreenState-only methods such as resolveOption, toggleAt and refresh, which map to consume, shouldExecute and skipToGroupEnd on Composer.

In this file I only need to change the cast to Composer and add its import. I am also adding the AnnotatedString and ScrollState imports. ClickableText's composer parameter probably has to accept a Composer as well, and that still needs a look. A test should invoke the callback with a real Composer and check that it does not throw a ClassCastException. It should also check that changed arrives with bit 0 set after mixing and that changedExtra is passed through unchanged.